The ETF legal-stuff onboarding screen no longer fits the code around it. Its view model now takes a screen action type and holds its own state type, but the screen still builds and sends the old view-state and event types. It also calls the shared top app bar, elevation helper and button with names and parameters they no longer have. The screen should drive the view model through its current state and actions: back, help, accept toggle, link tap by URL, and continue. It should also use the shared toolbar and button components as they now stand, so the onboarding module builds and behaves as before.

Right now `LegalStuffScreen` takes an `EtfLegalStuffViewState` and an `(EtfLegalStuffEvent) -> Unit` callback. It sends `InfoClicked`, `AcceptedChanged`, `ContinueClicked` and `LinkClicked(link)`. The view model has moved on. It exposes `onEvent(action: Action)`, handling `OnLinkPressed(url)`, `OnAccepted(isAccepted)`, `Help` and `OnCtaPressed`. Its state is a `State` with `links`, `isLoading` and `isAccepted`. `EtfLegalStuffEvent` is now the type of the outgoing `events` flow: `OpenBrowser` and `EtfLegalStuffChat`. So the screen is sending the view model's output type back as input, and that cannot line up.

I'll switch the signature to `state: State` and `onEvent: (Action) -> Unit`, and map each callback one to one. The info icon sends `Action.Help`. The checkbox sends `Action.OnAccepted(it)`. The continue button sends `Action.OnCtaPressed`. A link row sends `Action.OnLinkPressed(link.url)`. The view model only needs the URL to emit `OpenBrowser`, so I pass the URL rather than the whole link object. I could keep the old event names and add a translation layer in between, but that would be a second vocabulary for the same four intents. Sending `Action` straight through matches how the view model is now written.

The shared UI pieces also need updating. `PlumTopAppBar` becomes `PlumToolbar`, with `onBack` in place of `onNavigationClick`. I pass `modifier = Modifier` and `subtitle = null` explicitly, because the toolbar probably doesn't default them. `appBarElevation(scrollState)` becomes `clampedWidth(scrollState)`. `PlumButton` takes `enabled` instead of `isEnabled`. One thing needs a look: the intro screen reads `clampedWidth(scrollState).value`, while here the result goes straight into an `elevation: Dp` parameter. I need to confirm what the helper returns so this compiles and the elevation still follows the scroll. The same `scrollState` still drives both the column and the toolbar.

The preview helper `createState` has to build a `State` instead of the old view state. It keeps the same sample links with empty URLs. If `State.links` expects an immutable list, the existing `toImmutableList` import covers that. In the view model, `events` has no replay or buffer, so a link or help tap with no collector is simply dropped. That is unchanged by this work, but the screen host should keep collecting while the screen is visible. Acceptance still starts false, so the continue button starts disabled.

A test should check the mapping from UI to action. Tapping a link row must send `OnLinkPressed` carrying that link's URL. The help icon must send `Help`. Toggling the checkbox must send `OnAccepted` with the new value. Continue must send `OnCtaPressed`, and only once `isAccepted` is true, since that flag drives `enabled`. A view-model test can then confirm that `OnAccepted` updates `isAccepted` and that `OnLinkPressed` emits `OpenBrowser` with the same URL.